The tickets screen no longer builds. Its calls on the list widget, its layout manager and its adapter use short, unclear method names that the RecyclerView library does not provide, and the divider class it imports cannot be found. The view interfaces it imports have moved to other packages. Its dependency injection call, drawer callback and error callback no longer match what the app component and the interfaces declare. The screen should compile and work as before: a divider between rows, the next page loading on scroll, appended tickets showing up, and server errors shown in the form error text.

TicketsActivity sets up a RecyclerView with a LinearLayoutManager, adds a vertical divider, registers a scroll listener that requests the next page, and appends incoming tickets to a final list that the adapter shares. Right now the code calls things like recyclerView.h, recyclerView.k, layoutManager.T, i0 and g2, and ticketAdapter.n, and imports a class called d_2. It is unclear what these names are meant to be, and none of them resolve against the androidx library. The imports view.ForgotPasswordView, view.TicketsView and view.TokenView also point at packages that no longer hold those interfaces.

The fix is to call each method by its real library name. The call sites show what each one is for. The decoration built with (this, 1), where the comment says 1 means vertical, is DividerItemDecoration, added through addItemDecoration. The listener factory goes to addOnScrollListener. The range notification after addAll is notifyItemRangeInserted. The layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, matching how CustomersActivity and TransactionsActivity map the same calls. I am keeping the field names and the paging condition exactly as they are, so this stays a build fix and does not change behaviour. The arguments to the range notification, positionStart + 1 and the response size, also stay as they are. That offset probably deserves a separate look.

For the imports, ForgotPasswordView and TokenView now live in app.view, and TicketsView lives in views. NewsListFragment follows the same split, with ActivityView in app.view and NewsListView in views. I should check that the interfaces in those packages declare the methods this activity overrides. That check should confirm that the error callback is now showErrorResponse, not showError, and the drawer callback is onNavigationItemSelected, not onMenuItemSelected. I am renaming the overrides rather than adding forwarding methods, because the @Override annotations would otherwise fail and nothing would call the old names.

Injection through App.getAppComponent().inject(this) needs to become the activity-specific injectTicketsActivity. The other activities use the same per-activity pattern, so the component probably exposes one such method for each screen. I still need to confirm the component declares it for TicketsActivity, since the presenters and accountManager used in onCreate depend on it.

Other screens need the same treatment: TransactionsActivity, CustomersActivity and NewsListFragment get matching renames. It is worth checking that the rest of the project has no leftover short-name calls on RecyclerView types. I also need to confirm that BaseActivity and the drawer wiring expect onNavigationItemSelected.

For testing, compiling is the first gate. After that, an instrumented test on the tickets screen should check four things. The refresh spinner shows at start and goes off after the first page. Scrolling to the end requests another page. New tickets appear below the existing ones. An error response puts its message in formError and makes it visible. I would also check that swipe-to-refresh still triggers reloadTickets.